SalaryDetailMapper takes its repository as a project-specific CoroutineScopeHolder, while the code around it is moving to the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it in. The mapper should accept a standard CoroutineScope so scopes can be shared without wrapping.

SalaryDetailMapper is a Function1 that stores an int kind, a repository typed as scope.CoroutineScopeHolder, and a SalaryRunner. Its doc comment says each kind launches a SalaryTask for a Salary in the repository's scope. Other classes are switching from their local CoroutineScopeHolder types to kotlinx.coroutines.CoroutineScope: CyclingDisposable, EffectBlock, CalendarScreenContent and CalendarCallback. So this mapper's field and constructor parameter should change to CoroutineScope too, with the import swapped. I could add an adapter that wraps a CoroutineScope inside a holder instead. That would keep two parallel scope types alive, and it would not match the direction the rest of the code is taking.

The invoke body probably passes this.repository to CoroutineLaunchers.launch. I still need to check that launch accepts a CoroutineScope, as CalendarCallback's calls now assume. I also need to find every place that constructs SalaryDetailMapper and confirm each one passes a real CoroutineScope. A test should check that each kind still launches its task in the supplied scope.